Our Robolectric tests reach the same login and home-menu navigation through several support classes. Some tests call `EmploymentTestSupport.login` and `openFromHome`, while others call `AccountTestSupport.logIn` or `FaceTestSupport.tapHomeMenu`. Every test should log in and open a home-screen menu the same way, so that these flows have one owner and stop drifting between suites.

Right now this train sign-up test statically imports `login` and `openFromHome` from `EmploymentTestSupport`. The face and certificate tests, meanwhile, go through `AccountTestSupport.logIn` and `FaceTestSupport.tapHomeMenu`. That makes two or three copies of one navigation path. The shared `AppTestSupport` class already owns `start`, `count`, `awaitRequests` and `texts`, so login and home-menu opening belong there as well. The canonical names will be `logIn(id, password)` and `openFromHome(code)`.

For this file the work is mechanical. The two static imports switch to `AppTestSupport`, and the `login(ZHANG, "abc123")` call in the sign-up test becomes `logIn`. The other `EmploymentTestSupport` imports stay as they are, because `ZHANG`, `click`, `next`, `rowTexts`, `start` and `tapRow` still come from there. The remaining `openFromHome` calls keep the same name and arguments, so they need no edit once the import is changed. The jiazheng, jygj, jiuye, face and certificate tests need the same switch.

I still need to check whether the old helpers become unused and can go. The new `logIn` must behave like the old `login`: same request, and the session ends up logged in. The existing assertions that follow the call should cover that.